The data-binding mapper classes in each feature module (scheduled transfers, logout, notifications, debit card management and others) all lean on one shared helper from the cn.sharesdk.framework package. Its class and method names say nothing about what they do, so someone reading a mapper cannot tell how an error message is built, which dependency mappers get registered, or how the binding-resource lookup table is filled. Please give the helper and its methods descriptive names and update every mapper to use them. Behaviour, exception text and the registered dependencies must not change.

Every DataBinderMapperImpl imports j_2 from cn.sharesdk.framework and uses it in a few places. In getDataBinder, each layout case checks the view tag against a string such as "layout/activity_st_landing_0" and, on a mismatch, throws an IllegalArgumentException whose message comes from j_2.l("The tag for … is invalid. Received: ", tag). In collectDependencies, the mapper creates an ArrayList with initial capacity 3 and hands it to j_2.z to fill. In at least one module, the static block of InnerBrLookup calls j_2.t(2, 0, "_all", 1, "viewModel"). The names j_2, l, z and t tell the reader nothing, and that is the whole problem. The mapping logic is fine.

From the call sites, each method's role is clear enough to name. l takes a prefix and the received tag, and its result is the exception message, so it is a concatenation; I'll call it concat. z adds the shared dependency mappers to the list it is given, so addCommonMappers fits. t takes a size followed by int and string pairs and builds the BR id-to-name table, so sparseArrayOf describes it. For the class itself, FrameworkOutlines says it is a grab-bag of small helpers for the framework package. The package stays the same, so only the simple name in each import changes.

One option the code suggests is to drop the helper from the mappers altogether. I could write the messages as plain string concatenation and add the dependency mappers inline in each collectDependencies. That works for the messages, but inlining the dependency list would copy the same set of mappers into every module, and they would drift apart over time. Another option is to keep j_2 as a thin delegating shim next to the renamed class. But every caller lives in this project, so a shim would only leave two names for the same thing. I'll do a straight rename and update every caller in the same change.

The main risk is breaking callers. Every module's DataBinderMapperImpl imports the helper, so the scheduled-transfers, logout, notifications and debit-card mappers, plus any other modules with one, all have to switch at once or the build fails. A project-wide search for the old class name and for the l, z and t call forms should confirm nothing is left. Comments that mention the helper need the same care. The collectDependencies comment in the scheduled-transfers mapper names the helper, and the notifications one describes capacity growth. Neither should end up pointing at a method name that no longer exists.

The edge cases come down to behaviour not changing. The concat result has to match exactly what l produced, including when tag is null, since the message text is the only thing a caller of getDataBinder sees on a bad tag. addCommonMappers has to add the same mappers in the same order, because data-binding resolution follows that list. The arguments in the InnerBrLookup static block stay exactly the same.

A test should pin down three things. First, passing a view with a wrong tag for one or two layouts throws IllegalArgumentException with the message "The tag for activity_st_landing is invalid. Received: " followed by the tag. Second, collectDependencies returns the same set of mappers as before the rename. Third, the BR lookup still maps 0 to "_all" and 1 to "viewModel" in the module that defines it. Beyond those, the build compiling across all modules is the real check that no caller was missed.